When no track info is available, the track info dialog can show values left over from an earlier item instead of the current item's title and description. It should always show the current item's fallback details as soon as it opens, so listeners don't see stale information.

This runnable handles the no-track-info fallback. It removes the stream info progress dialog (3), hides the refresh item and then calls refreshTrackInfoDialog. Only after that does it set trackInfoTitle and trackInfoDescription from the item, call updateTrackInfoViews and set showingTrackInfo. Finally it shows dialog 2. Because the refresh runs before the fields are assigned, the dialog is refreshed with the previous values, and the existing comment already says so. If dialog 2 is already created, showDialog probably reuses it without rebuilding, so the old content stays until the dialog is shown again.

The fix is ordering only. I'll move refreshTrackInfoDialog to just before showDialog(2), after the fields, views and showingTrackInfo are set, and drop the comment that no longer holds. I'd rather not add another refresh call or change showDialog, because one correctly placed refresh is enough. A test should open the dialog for one item, then trigger this fallback for a second item and check that the dialog shows the second item's title and description right away.